The view models and Realm helpers still cast results they already know the type of, such as `result.data as List<Allergy>` in MedicineDetailViewModel. These casts trigger unchecked-cast and redundant-cast compiler warnings and hide type mistakes. Remove them so the build stays clean and type checking does real work.

In MedicineDetailViewModel, the three `ViewResult.Success` branches cast `result.data` to `List<Allergy>`, `List<MedicineShiori>` and `OTCShiori` before use. Inside a `when (result)` branch on `is ViewResult.Success`, the compiler already smart-casts `result`. That probably means `data` carries the stream's type argument, so these casts are likely redundant. If so, removing them changes no behaviour: filtering, sorting, `firstOrNull()` and the `imageUri` fallback to `Uri.EMPTY` all stay as they are. Before I remove each cast, I should confirm that the upstream flow's generic type really matches it. If the type were erased to Any, dropping the cast would break compilation, which is still better than failing at runtime.

The same cleanup applies to the pharmacy list, the Realm `sort` unzip, the ThemeSearchViewModel pair and the DataOutputViewModel mapping. Any other cast left over from the same pattern elsewhere in the project still needs a look. No new test is needed. A clean compile with the warnings gone, plus the existing view-model tests passing, should be enough.